The row-writing helper used by this code can be called under eight different names: `save`, `_save`, `_insert`, `insertRecord`, `insertRow`, `_post`, `_update` and `_append`. All of them do exactly the same thing. Callers pick among them at random, so a reader sees `_update` in one place and `insertRow` in another and reasonably assumes they behave differently. I want every caller to use the one real name, and the extra names to go away, so the code reads consistently and nobody is misled about what a call does. Behaviour and return values must stay as they are.

Right now the appender class declares eight one-line members, each of which just returns `_saverow()`. That covers `_append`, `_insert`, `_post`, `_save`, `_update`, `insertRecord`, `insertRow` and `save`. Across this file the callers use almost all of them. The cancelled-parag copy uses `insertRecord`, the seed data for `pelates`, `MainCategories` and `parastatika` uses `save`, the temp tables `RsParDtl` and friends use `insertRow` in one routine and `insertRecord` in a parallel one, the payment path uses `_update`, the daily rebuild uses `_post`, and the parag import uses `_insert`. There is no behavioural reason for this mix. It only makes the code harder to read, because `_update` on `orders` or `rsParDtl` suggests something other than what `_saverow` does.

Because every alias already forwards straight to `_saverow` and adds nothing, I can call `_saverow` directly at each site and then delete the aliases. The return value is the same int in every case. The checks that depend on it keep working exactly as now. That covers the `== 0` tests after the parag and food inserts, the `<= 0` tests after the detail inserts, the `(int)` casts feeding `_savesetting` for "Logariasmos", "FoodDParag", "Kerasma", "Timologio", "Lianiki" and "Pistotiko", and the `return _adp._saverow()` that hands back the new customer's id. I am deliberately not unifying those differing failure tests. Some sites treat only 0 as failure and others treat anything at or below 0 as failure, and changing that would be a behaviour change outside this cleanup.

I could keep the aliases and just stop using them here, perhaps marking them deprecated. I prefer removing them outright. As long as they exist, new code will keep reaching for whichever name feels natural, and the mix comes back. With them gone, the compiler points at every caller I missed, in this file and in any other file that still uses an old name. `_append`, for example, has no caller in this file, so its users are probably elsewhere. All of those other call sites need the same replacement before the build succeeds.

There are a few edge cases to watch. Several calls discard the result, such as the `insertRecord` on the cancel copy and the `insertRow` calls on `_rstemp2` and `_rstemp3`. Those become bare `_saverow()` statements, which is fine because the ignored value was ignored before too. The `_post` call sits inside an `if` condition, and the replacement has to stay inside it so that a failed write still closes the wrapper and returns "". Some comments still mention "save" or "insertRow" when describing the returned id. They remain correct in meaning, but I may reword them so the prose matches the single name.

Beyond this file, the appender class itself loses its alias block. Everything after it, including `callSub`, stays as it is. Any reflective or string-based dispatch that looks members up by name would not be caught by the compiler. I still need to check whether anything calls these aliases that way before I delete them.

For testing, the important property is that nothing changes at runtime. A test should insert a row through the cancel-copy path and the parag import path and confirm that the returned id is positive and the row is present. It should also seed an empty database and check that each document-type setting holds the id of its `parastatika` row. Finally, it should force a write failure and confirm that the 0 or non-positive return still triggers the existing rollback or early return. A clean build with no remaining references to the removed names is the other half of the check.